PopularColumnFragment does not build. Many of its type references, such as the list element type, the refresh and load-more listener casts, the item-click listener, the divider decoration builder, the Rx scheduler and disposable types, and the empty-view adapter parameter, use short names that are unclear and do not resolve to the libraries the app depends on. Some of its imports also point at packages for ApiException and BaseObserver that no longer match the project. The fragment should compile against the real library types and the app's current networking classes, and its behaviour should stay the same.

The fragment shows a hot-column news list. It reads a HotcolumBean from its arguments and builds a NewsListAdapter over newsList. It adds a horizontal divider with 15dp margins on both sides and a height of 1, then wires pull-to-refresh and load-more on a SmartRefreshLayout. An item click opens NewsDetailActivity. It also fires a fire-and-forget "pv" request for the column. Paging starts at 1. Load-more increments page before it calls loadNews, and the empty-result branch takes the increment back. The logic is fine. The problem is that the type names it is written against, like a_2, c_2, d.v.a.b_2.a_2, e.b.e0.a_2 and e.b.x.b_2, are unclear and do not resolve to anything in our dependencies, so the file cannot compile.

Each of these maps to a known library type, and I can tell which from how it is used. The list holds BaseRecyclerViewAdapterHelper's MultiItemEntity. The two lambda casts are SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The click cast is BaseQuickAdapter.OnItemClickListener, and showEmptyView takes a BaseQuickAdapter. The divider is the recyclerviewflexibledivider HorizontalDividerItemDecoration with its Builder, seen through FlexibleDividerDecoration.Builder. onSubscribe takes an RxJava Disposable, and the scheduler used for the pv call is Schedulers.io(). ApiException moves to app.net.exception. The pv observer becomes ResultObserver in place of BaseObserver, because the other screens touched alongside this one are moving to ResultObserver too.

I am keeping this to type names and imports rather than reworking the fragment. The lambda casts have to stay, because SmartRefreshLayout's setter is overloaded and a bare lambda would be ambiguous. They just need to name the real listener interfaces. The divider code keeps its two-step shape: it holds the builder as the generic FlexibleDividerDecoration.Builder and then casts it to the horizontal Builder to set the margins. Rewriting that as a fluent chain would be tidier, but it changes more than the build needs. The method calls themselves, such as b(...), c(1), a(...) on the refresh layout and the adapter, and refreshLayout.a(false), keep their current names. Whether they all resolve against the library versions we ship still needs a look once the types compile.

There are a few edge cases. The ResultObserver import will appear twice, because the file already imports it. Java accepts a repeated identical single-type import, but it is worth cleaning up. The ResultObserver used for the pv call has to expose onSuccess(Response, String) with the same shape BaseObserver had, or the override breaks. The onSubscribe override calls super.onSubscribe and addDisposable, so its parameter type has to match the one the observer base class declares. If anything subclasses this fragment and overrides showEmptyView, its signature has to change to BaseQuickAdapter as well.

Other files need the same treatment. XjhTopicDetailActivity, NewsColumFragment and SreachColumnFragment use the same unclear names and the old BaseObserver and ApiException imports, and they get the same mapping to the real types. I will also search the rest of the project for the remaining references. NewsDetailActivity.handleItemClick and start now receive a MultiItemEntity. Their parameter types probably already take that type, but I should confirm.

Compiling is the first check that matters. Beyond that, a test or a manual run should confirm a few behaviours. Pull-to-refresh reloads page 1. Load-more asks for the next page, and after an empty page it asks for the same page again. Tapping item i opens the detail for newsList.get(i). The pv request is subscribed on the io scheduler and its disposable is added to the fragment's disposables. The divider should still draw with the configured colour and margins.